The view binding for CollegeActivity does not clear anything. It assigns viewBanner, viewLectureCategoryRecycler, viewLecturePager, viewCategoryLayout and viewBack, and wires the back button, but it never nulls those fields or detaches the listener. The activity's views and the listener can outlive the screen. The binding also relies on helper classes with unclear names rather than the standard ButterKnife utilities the project expects. Unbinding should clear every bound field and the back button's click listener, and a second unbind should fail loudly. Tapping back must still call onBackClick.

Right now the constructor finds each view through helpers in d.b.c_2 (methods c, b and a, whose meanings are unclear from their names). It puts a d.b.b anonymous listener with a method a on view_back. The class keeps no reference to the target or to the clicked view. It has no teardown that nulls the public fields on CollegeActivity, and none that removes the listener. Whatever later calls unbind cannot release anything. The listener also captures target, so the activity stays reachable through the view.

I'll move to ButterKnife's own Utils.findRequiredViewAsType, findRequiredView and castView, and replace the listener with DebouncingOnClickListener and doClick. That keeps the generated-style shape the other bindings are moving to, like BrowseRecordActivity, CollectionFollowActivity and SearchShopActivity. To make teardown possible I'll store target in a field and keep the view_back view in a viewBack field. The obvious alternative is to reuse target.viewBack during unbind, but that field gets nulled in the same step and belongs to the activity. A separate reference stays independent of that ordering, and it matches what the sibling bindings do.

unbind reads this.target into a local. If it is already null, it throws IllegalStateException with "Bindings already cleared.", so a double unbind shows up instead of silently passing. Otherwise it nulls this.target and all five fields. It also calls setOnClickListener(null) on the stored view and nulls that reference. The order matters: the local copy must be taken before this.target is cleared. I'm adding this method in the same pass, so I'll check that nothing else in the class or its callers already provides a teardown. The anonymous listener refers to target from the constructor parameter, which probably needs to be effectively final. BrowseRecordActivity and CollectionFollowActivity declare it final explicitly, and this one should compile either way.

A test should bind against a layout with all five ids, then check that a click on view_back calls onBackClick. After unbind, all five fields should be null and the back view should have no click listener. A second unbind should throw the IllegalStateException with that message. Debouncing should also be checked: two rapid clicks should call onBackClick only once.